When the line-order window is taken off the screen, its count timer keeps running and a pending swap can still fire against views that are no longer shown. Removing the window should stop both, and the next count should start them again normally.

Today `create` inflates the window layout into `mContentView` and sets `isLive`. Nothing in it reacts to the window leaving the screen. The count uses `mDisposable` for its timer and `mSwapRunnable` for a swap that is posted on the count view `tv_num`. Once the window is removed, the disposable keeps ticking and the runnable can still run, updating views nobody sees. It probably also keeps references alive longer than it should. The fix is to tie cleanup to detach: I register an `OnAttachStateChangeListener` on `tv_num`. Its detach callback disposes `mDisposable` and calls `removeCallbacks` for `mSwapRunnable` on that same view. I hook `tv_num` and not the root layout because the runnable is posted on `tv_num`, so removing it from the view it was posted to is what matters.

The attach callback does nothing. The next count already recreates the disposable and reposts the swap, so no restart logic is needed here. Both fields are nullable, so a detach that happens before any count ran is harmless. If the window is reattached and detached several times, cleanup just runs again each time. I still need to check whether an explicit dismiss path already disposes `mDisposable`, so that double handling stays harmless. A test should detach the window mid-count and verify that the timer stops and the swap never fires. A second test should verify that a fresh count after reattach runs normally.